If the login screen is closed while a real-name verification or phone binding request is still pending, the late reply is still acted on. The fragment is already detached by then, so this can misbehave or hand a login to the game. Replies that arrive after the screen is gone should be dropped quietly.

Today `verifiedCallBack.onBack` in `VerifiedDialogFragment` and `uiCallBack.onBack` in `BindPhoneDialogFragment` act on every reply, whatever state the fragment is in. If the user submits verification and then the activity is destroyed, the reply branches on `what == 100`. It then works with a fragment that no longer has an activity, and it can probably still go on to log in to the game. The fix is to check `isAdded()` at the top of each callback and return early. Cancelling the request on destroy would also work, but the data managers may not support cancelling, and the guard is simpler. One thing does depend on it: the waiting dialog is normally dismissed at the end of `onBack`. When we return early, `onDestroy` has to dismiss it instead. I need to check that `onDestroy` in both fragments really does this, and update the comments that say dismissal always happens in `onBack`.

The test should log in and pass the bind-phone dialog. Then it fills in and submits the verification and closes the login screen before the reply arrives. It waits until the server has recorded `realnameType == 1`, so we know the request was handled, and idles briefly. Then it asserts that `toGame` is empty: nothing reached the game.